The camera and check-capture screens still resolve colours and drawables through the project's own compat helpers, ColorCompat and ColorResolver. These duplicate what AndroidX already provides. They should use the standard AndroidX lookups so the custom wrappers can be retired without changing how anything looks.

In CameraActivity, the inactive-track colour for the slider's ColorStateList comes from ColorCompat.getColor(this, R.color.rdcSliderTrackInactive). The sibling classes CameraOverlay, FrontCheckView, VIPViewUtils and VIPImageUtils use ColorResolver.getColor and ColorResolver.getDrawable in the same way. These helpers probably just wrap the platform or AndroidX lookups. Since the project already depends on androidx.core and appcompat, I'll switch colour lookups to ContextCompat.getColor. Drawables go through AppCompatResources.getDrawable so vector drawables keep inflating. Plain Resources calls would skip the theme and vector handling these helpers likely gave.

Here that means importing ContextCompat and dropping the compat.ColorCompat import. All the listed callers move together, and after that I still need to look for any remaining users before deleting the compat package. AppCompatResources.getDrawable is nullable, so the mutate() call in getTintedDrawable needs a look. A test should confirm the slider track and overlay colours resolve to the same values in day and night themes.